The game download screen has several rough edges. When the game info response has no "like" data, loading fails without any message and the page stays empty. If loading fails for any reason, the user is not told. Every share, whether to QQ, Weibo, Qzone or WeChat, is counted in social analytics as a WeChat friends share, so the platform breakdown is wrong. The download progress calculation can also throw, or show nothing useful, when the total size is zero or the division does not end cleanly. Fix these so the screen loads and shows what it can, tells the user when loading fails, records the real share platform, and shows download progress reliably.

At the moment, the game-info callback parses the response into GameInfo and calls gamalike(json.getContent().getLikeData()) without checking anything first. After that it walks gameData. The whole block sits inside a try/catch that only calls printStackTrace. If the like data is missing, gamalike probably throws on the null. Control then jumps to the catch, so gameData is never processed and the user sees a blank screen with no explanation. I will only call gamalike when getLikeData() is non-null, so the main game data still gets rendered. I will also show a short Toast in the catch ("游戏信息加载失败"), so any other parse or render failure is visible to the user and not silent.

For sharing, the click handler already tells QQ, SINA, QZONE and WEIXIN apart, and it passes each one to shareOut. But shareOut always builds its UMPlatformData with UMedia.WEIXIN_FRIENDS, so every MobclickAgent.onSocialEvent reports WeChat. I could derive the UMedia inside shareOut with a second switch on SHARE_MEDIA. Instead I will pass it in as a second parameter, because the caller already branches per platform and the mapping then sits next to that branching: TENCENT_QQ, SINA_WEIBO, TENCENT_QZONE and WEIXIN_FRIENDS. shareOut is private, so I need to check for other callers of the one-argument form in this class. Everything else in shareOut stays the same: the ShareAction setup, the target URL, the image and the MALE gender.

The progress code has two problems. First, dia.divide(dia1, 4) is BigDecimal.divide(divisor, roundingMode), so the 4 is a rounding mode, not a scale. Mode 4 is ROUND_HALF_UP, and the result keeps the dividend's scale. For values from Double.toString that scale is usually one digit, so the fraction comes out at about one decimal place. The percentage then moves in steps of roughly ten. Second, if total is zero, for example before the server reports a length, the division throws an ArithmeticException inside the progress callback. I will write divide(dia1, 4, BigDecimal.ROUND_HALF_UP) so it clearly means four decimal places with half-up rounding, and I will guard it with total > 0, falling back to 0f. The same fix goes into both download callbacks, the one that updates start/stop and the one that updates percentTv, because they share the same computation.

Edge cases to think about. A null getContent() would still throw, but it now lands in the catch and shows the Toast, which is acceptable. A null gameData would do the same. When total is negative or zero, the progress shows 0% instead of crashing. The size text still uses integer division by 1024 twice, so small files show 0M, and I am leaving that as it is. The Toast runs in the response callback. That callback already updates views, so it is probably on the main thread, but I want to confirm that in the HTTP library's callback contract.

The only other change needed is importing android.widget.Toast. I am not changing any other files.

To test, I will feed the parser a response without like data and check that the game list still renders. I will feed it malformed JSON and check that the Toast appears. I will call the progress logic with total equal to 0 and check that it returns 0 without throwing. I will also check that current=1 and total=3 gives 0.3333. Finally, I will trigger each share platform and confirm that the UMPlatformData sent to onSocialEvent carries the matching UMedia.